The lazy-list item invoker for the shelf and order selection screens casts its composer argument to `l_2`, an opaque, unclear name. That makes the code hard to read and leaves it out of step with the other Compose callback classes. I want the composer to be declared with the real Compose runtime `Composer` type, with no change in behaviour.

`ShelfSelectLazyItemInvoker` implements `Function4`. It switches on a variant and casts the item to `GoodsLocation` or `BOrderItem`. It casts the composer argument to `androidx.compose.runtime.l_2` and unboxes the changed flag. It then forwards to the matching render function, such as `BOrderSelectedScreenKt.renderOrderListItem` or `CargoLocationListScreenKt.renderLocationListItem`. The `l_2` name tells a reader nothing. The sibling invokers are being moved to `Composer`, `RowScope`, `Function2` and `Function3` at the same time, so keeping `l_2` here would leave this class inconsistent with them.

I only replace the import and the three local declarations and casts with `Composer`. The variant logic, the item casts and the `(Integer) changedArg` unboxing stay the same. A null `changedArg` still throws `NullPointerException`, and a wrong item type still fails its cast, as the existing comment says.

The render functions' parameter types probably need to accept `Composer` too. I still need to check that they compile against it and that nothing else refers to `l_2` afterwards.

A test should pass a composer and a boxed int for each variant, including the default branch. It should assert that the call reaches the right render function, and that the same cast failures happen on bad input.